Several UI tests read a label's text with the same verbose cast: find the view by id, cast it to TextView, then call getText().toString(). The pattern is noisy and repeated in many files. The tests should read a view's text through one shared, short helper.

In this test, the "characters remaining" assertion casts the result of activity.findViewById for posttweetactivity_tweetedit_count to TextView and calls getText().toString(). NextTest and SearchActivityTest do the same for section buttons, article titles and gallery captions. The tests already lean on a Ui helper class for waitFor, follow and openHeadline, so reading text belongs there as well. I'll give it a text(view, id) method and pass activity.getWindow().getDecorView() as the root. Taking a root View rather than an Activity probably lets the same helper work on dialogs or list rows later. I still need to check that Ui.text exists with that signature and casts to TextView internally.

Once the cast is gone, the TextView import in each test file is unused and should be dropped. EditText stays, because the test still calls setText on the tweet field. The assertion must keep comparing against (140 - tweet.length()) + " characters remaining". Only how the text is read changes, not what is checked.